The two lock-screen test classes, Test1Test and Test1NewTest, each write their own code for pressing the droid view and for checking that the screen unlocked. The unlock check is the same for both screens: Test2 is started with the "abc" extra and the activity finishes. The tests should share one touch routine and one unlock assertion, so a change to either behaviour only needs updating in one place.

At present Test1Test's hold builds its own ACTION_DOWN event at (10, 10) and dispatches it to the droid view. One test also dispatches a hand-built ACTION_UP. Test1NewTest already has a static touch(view, action) helper, but it repeats the unlock checks inline: the next started intent targets Test2, the intent has "abc", and isFinishing is true. assertUnlocked in Test1Test does these same checks, but it takes a Test1, so Test1NewTest's activity can't be passed to it. Probably that activity is a different class.

I'll widen assertUnlocked to take android.app.Activity, add the import, and note in a short doc comment that both lock screens unlock this way. Test1NewTest then calls Test1Test.assertUnlocked in place of its inline block. In the other direction, hold and the ACTION_UP release in Test1Test will call Test1NewTest.touch rather than building MotionEvents by hand. Each class keeps the helper it already owns, and the other class calls it. This avoids making a new shared utility class just for two methods. The timing checks stay the same, including idleFor with 2100 ms. I still need to check that touch sends an equivalent event, so the "Please Enter Password First" path still passes.